The field names in the spectrum analyser window do not match what the fields hold. `waveformView` is the 2D spectrum plot, not a waveform. `spectrum3DView` is the panel of 3D view controls, while the actual 3D spectrum sits in `spectrumView`. Anyone editing the settings panels, the signal selector or the tests has to remember that each name means something else. That has already made code and comments misleading. The public view fields should be named for what they are, and comments should describe them the same way. Behaviour must not change.

The frame holds a `SpectrumPanel` in a public field called `waveformView`. It is the 2D spectrum plot. The constructor sets its frequency span to 2000.0 and adds it at "Center". `pushSample` refreshes it when `viewMode` is 0 or 2, and `paint` draws it when `fft3DMode` is false. A `Spectrum3DPanel` lives in `spectrumView`. A `ViewControlPanel` lives in a public field called `spectrum3DView`. That control panel is what the 3D menu item adds at "East" in place of `readoutPanel`. So "spectrum3DView" names the controls, not the 3D spectrum, and "waveformView" names a spectrum, not a waveform.

Nothing is broken at runtime. The cost is in reading. The sibling panels reach into the frame through these public fields: `SignalSettingsPanel` calls `owner.waveformView`, `ChannelSettingsPanel` calls `controller.waveformView`, and `SignalPanel` calls `host.waveformView`. Each call site reads as if it touched a waveform scope. The comments follow the wrong names. The `pushSample` Javadoc says viewMode 0 refreshes `waveformView`, the settings panel's class comment talks about "the waveform view", and `SignalPanel` mentions a "waveform panel".

I could hide the fields behind getters, or rename the panel classes themselves. Getters would change every caller's shape, not only its wording, and would widen the job beyond naming. Renaming classes would touch more files for no clearer result, since the class names are already roughly right. I will rename only the two misleading fields: the 2D plot to `spectrum2DView` and the controls to `view3DControls`. Both stay public so the sibling panels keep working as they do now. `spectrumView` keeps its name. It is arguably vague, but it is not wrong, and renaming it too would make this step noisier.

Behaviour must stay identical. In `actionPerformed`, the 2D branch removes `spectrumView` and the controls, adds the 2D plot at "Center" and `readoutPanel` at "East", validates, then repaints. The 3D branch does the reverse. The order of removes, adds and validates should not move. The 0.75 scale in `paint` and the choice between the two views on `fft3DMode` also stay as they are. I also want the Javadoc on `pushSample` to name the new field, so the viewMode description stays accurate.

Beyond this file, every reference has to follow. That covers the item handlers in `SignalSettingsPanel`, such as `setChannel1Enabled`, `setMarkersVisible`, `setFreqScaleMode` and the scroll-range and limit updates. It covers `ChannelSettingsPanel` (channel-2 enable, `setChannelMode`, voltage and dB scale) and the title handler in `SignalPanel`. The class comment in `SignalSettingsPanel` and the title-handler comment in `SignalPanel` should drop the word "waveform". The compiler will catch code references. After that I should search for "waveform" and "spectrum3DView" to find leftovers in comments or strings, and check that no other caller or reflective lookup relies on the old names.

The existing `SpectrumFrameTest` uses both old names. One test paints the 2D plot into a buffered image and checks a blue point. Another reaches into the control panel's first child and reads scroll bars at indices 9 and 10, expecting a value of 0 before setting -50. Both tests should move to the new names and otherwise stay unchanged. Between them they pin the point of the change: the field named for the 2D spectrum really paints the spectrum plot, and the field named for the 3D controls really holds the azimuth and elevation bars. If both pass after the rename, the names describe their contents.